When a to-do and a note share the same id, their reminders collide. The second reminder to be shown replaces the first in the notification shade. Tapping the notification that remains can also open the wrong kind of item, because the shared tap action gets rewritten. Reminders for different kinds of item should appear as separate notifications, and each should open its own item.

Today the reminder notification keys everything on id.hashCode(). That value is the request code for the PendingIntent from PendingIntent.getActivity, and it is also the notification id given to NotificationManagerCompat.notify. Every reminder intent has the VIEW action and targets MainActivity, and extras are not compared. So a todo and a note with equal ids produce matching PendingIntents. FLAG_UPDATE_CURRENT then rewrites open_kind and open_id on the existing one. The second notify call, using the same id and no tag, replaces the first notification.

I'll fix both points. For the request code I'll hash kind and id together, joined with a dot, so two kinds with one id get separate PendingIntents. Hash collisions are still possible in principle, but the kind/id collision goes away. For notify I'll pass kind as the tag and keep id.hashCode() as the number. Tag plus id is what the notification manager uses as the key, so notifications stay separate without changing their numeric id.

Anything that cancels or looks up these notifications by id alone probably needs the tag now, and that is still to check. The reminder tests should look up posted notifications by tag and id, for example "todo" with "t1".hashCode(), and check that a note and a todo sharing an id both stay posted.